Coroutines across the app are started through an in-house launcher helper, called with two nulls and a bitmask argument that hides what context and start mode each launch uses. Every launch site should state its context and start mode explicitly, so the app no longer depends on that helper.

Right now BottomSheetDialogCoroutine starts LoadLegalLinksAction with CoroutineLauncher.launch, passing the view model's scope from m0_2.e, null for context and start, the block, and the magic 3. The 3 probably flags both optional arguments as defaulted, which means an empty context and default start. That is hard to read, and it ties every call site to app.coroutines6. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour written out. I am not introducing another wrapper, because the wrapper itself is what hides the meaning.

The same swap applies to the other launch sites: NewsletterPromptViewModel, AccountPageTracker, ScreenNavigator, FilterListAdapter, FilterActionCallback and others. In each file the import changes from CoroutineLauncher to the three kotlinx/kotlin types. Timing has to stay the same: the legal-links load is still asynchronous and returns before the items arrive. I still need to confirm the launcher's default handling matches my reading of the mask. A test should check that invoking the dialog coroutine still triggers exactly one legal-links load on the view model scope.